The personal-center screens in the mine module reach into the login module for the login-prompt helper, LoginHandler. This ties the mine module to login internals. The helper should be available from the shared common library so that feature modules can prompt login without depending on each other.

This file imports LoginHandler from module_login.utils. That ties the mine module to the login module just to prompt a login. A sibling fragment, PersonalCenterCommentFragment, does the same thing and calls LoginHandler.c().e(). Those names are unclear, so it's hard to see that the call means "get the instance and start login". I'm moving the helper into lib_common.utils, where the mine module already gets CollectionUtils and LogUtils. I'm also giving its entry points readable names, getInstance() and login(). A cross-module interface or router lookup would also work, but a shared utility fits what the project already does. The same change brings in a new LoginRepository.requestAuditResult that saves the profile's audit result.

For this file, only the import path needs to change. I still need to check whether this file calls the old short-form methods. Every other importer of the old path has to be updated too, or the build breaks. Nothing can be left that needs the old module_login package.

Tests should check that tapping an action while logged out still opens login, and that the mine module compiles without a dependency on module_login.